The orthogonal representation class in y.layout.orthogonal.c is named g, and its methods have one-letter names like c(), s(), e(Edge), p(Edge) and c(Node). Callers are hard to read and easy to get wrong, especially the overloads c() and c(Node). Give the class and its methods descriptive names without changing what they do.

The representation keeps the graph, the planar information, the shape strings per edge, the reverse edges and the crossing flags. Today all of that sits behind single letters. In this class, b_2 calls representation.c() to get the graph and representation.c(n) to ask whether a node is a crossing. That overload is a trap when reading code. I am renaming the class to OrthogonalRepresentation and its accessors to getGraph, getPlanarInformation, getShape, setShape, getReverse, isCrossing, isBendNode, mirrorShape, setShapeWeights, orthogonalize and createBendNodes. Keeping the letters and only adding comments would still leave the overload ambiguous.

The rename is mechanical, so behaviour must not change. In b_2 the field type, the setter parameter and the two calls in the flag loop change. The rule stays the same: a node is free when it is not a crossing and every out-edge has orientation 0. Every other user has to follow, including EdgeShapeAssigner, the shape adjuster h and the javadoc link to createBendNodes. I still need to search the project for any remaining references to the old names. Existing tests should pass unchanged. One worth having writes the free-to-turn flags for a graph containing a crossing node and a node with an oriented out-edge, and checks that both come out false.